The user-interactivity screen can crash when its network request finishes after the user has left the screen. The toast for an error status or for being offline then runs against a fragment that is no longer attached to an activity. These late callbacks should be dropped quietly, with no crash.

In the response callback of UserInteractivityFragment, a non-success status shows a Toast built with getContext(). In the failure callback, the code calls Utils.isInternetAvailable(getActivity()), then shows a Toast with getActivity() and getString(R.string.offline). If the fragment has detached by the time the callback fires, getActivity() returns null. getString throws when the fragment is not attached. The null context is probably also dereferenced inside the Utils helper or by Toast. pDialog.dismiss() still runs before the check in the failure path, and I leave that as it is.

The smallest fix is to gate each toast on getActivity() != null. For the error status, I turn the plain else into an else-if. For the failure path, I put the null check first in the condition so the connectivity helper never gets a null. I could use isAdded() instead, but a null check on getActivity() directly covers the value being passed in. A test should detach the fragment, then fire both the error-status callback and the offline failure callback, and confirm there is no crash and no toast.